In the product presentations dialog code, several local variables are typed with short, meaningless class names. The row's composition-local map and the column's composition-local map are typed as cw1, and the small body text style is typed as p83. These are really standard Compose types. The unclear names make the composable bodies hard to read and review, and they put the code out of step with the sibling UI files that are moving to real Compose type names. The wanted outcome is that these declarations read as the proper Compose types, with no change in behaviour.

Inside ProductDialogs, the code that builds the row and the weighted column for a presentation calls getCurrentCompositionLocalMap on the composer. It stores the result in rowLocals and columnLocals, both typed as cw1. The gain summary reads getBodySmall from the consumed Typography and keeps it as p83 smallStyle. Judging by the method names, these are a CompositionLocalMap and a TextStyle. The short names tell a reader nothing. The related files are being moved to the same Compose types: cw1 to CompositionLocalMap, p83 to TextStyle, kh to Applier, k31 to LazyItemScope.

My plan is to retype those three locals and add the imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.text.TextStyle. Another route would be to keep the short types and add comments. That leaves the file inconsistent with the others and still hard to follow, so I'll rename. This file already checks the applier with `instanceof Applier` and already uses real names such as MeasurePolicy, so only these three declarations need to change. The values are only stored and passed on. The assigned expressions and the surrounding control flow stay the same, which means the runtime behaviour should not change.

The main risk is type compatibility. Wherever rowLocals, columnLocals and smallStyle are passed later in the method, the receiving parameters must accept CompositionLocalMap and TextStyle. That needs a check, or a compile, across the whole file. It also depends on the renames in the other files being consistent, so cw1 and p83 are probably fully replaced elsewhere. No unit test fits a pure type rename well. A successful compile, together with the presentation dialog still rendering its rows, column and small gain text as before, is enough to confirm nothing changed.